Signed-in users come back as null from UserAPI.getSessionUser. The user is kept in the HttpSession under "USER_SESSION", but the method reads a request attribute of that name. Pages and actions that need the current user therefore break. They should get the signed-in user.

Right now getSessionUser returns the request attribute "USER_SESSION", cast to User. Its Javadoc says it does not read the HttpSession. HalfInterceptor keeps the signed-in user in the session, though, so on a new request the request attribute is probably unset and the method returns null. The fix is to read the attribute from req.getSession() and not from the request. I'll keep the cast and keep the method free of DAO calls. The Javadoc has to be rewritten to describe the session lookup and to name HalfInterceptor as the one that stores the user. One caveat: getSession() with no argument creates a session if none exists. For a request without a session the result is still null, which matches what the Javadoc promises.

I'll still check the other callers that may set the request attribute themselves. Those need a look so that no path depends on the old behaviour. The HTTP tests sign in through HalfTestServer and hit home, logout, themes, captcha and export as the admin user. They should show that actions now see the session user. The server keeps the session cookie stable across Basic sign-ins, so the session these tests look up is the same one the actions use.